Many screens are cluttered with casts that change nothing: the result of `authMethod` is cast back to `RequestCommonDT`, `response.body()` is cast to the type the call already declares, a beneficiary object is cast to `BeneficiaryDT` before it goes into a bundle, and list positions are cast to `int`. These casts add noise, trigger redundant-cast warnings, and make readers think a type conversion is happening when it is not. I want these casts gone across the transfer, beneficiary, card and payment screens. Every request, bundle and intent extra must behave exactly as it does today.

In the inside-bank transfer screen, the security-code request is passed through `soapConnections.authMethod` and the result is explicitly cast to `RequestCommonDT` before it is handed to Retrofit. The same pattern appears in the beneficiary, credit card, prepaid, cardless, bills and cheque book screens, and inside `getTextTab` itself. The comment there says the cast always holds because the same object comes back. The assignments probably compile cleanly without the cast because of `authMethod`'s declared return type, so the casts are redundant. I want to confirm that signature before I drop every one of them.

The other casts in this screen look similar. `response.body()` in the confirmation callback should already be typed by `Callback<TransInsideConfRespDT>`, probably. `benefInsideReqDT` is probably already declared as `BeneficiaryDT` or a subtype, which I still need to check. The `(CharSequence)` on `getAccountNameTView()` is the one that needs care, because removing it can change which `putExtra` overload is chosen. If the method returns a `String`, the `String` overload is picked. The same underlying object ends up in the extras either way, so a reader using `getStringExtra` or `getCharSequenceExtra` should still get it. I will check how the confirmation screen reads "fromAccountName".

`putSerializable` has only the `Serializable` overload, so dropping those casts cannot reroute anything. In the account list, `position` can only lose its `(int)` casts without effect if it is already an `int`. I need to verify its type, because otherwise `putExtra("positionFrom", ...)` would bind to a different overload and the receiver's `getIntExtra` would miss it. There is no behaviour to add, so the main proof is a clean compile with no new warnings. Beyond that, a quick check on a device should confirm two things: the transfer confirmation screen still shows the source account name and response data, and the card-settlement account picker still returns the right position.